The live-channel detail screen is out of step with the classes it depends on. It calls the request helper, the channel schedule model, the reservation fragment, app preferences, the share info and the share helper by method names that those classes probably no longer offer, so the screen likely does not build. Sibling screens have the same mismatch. The screen should again load the channel list and play info, show the schedule tabs, show the mobile-network tip, and share to WeChat friends and Moments with the correct title, text, link and thumbnail.

This activity drives all its network work through one callback. It branches on the helper's type: 1 is the channel list, 2 is play info, 3 adds a favorite and 4 removes one. In onSuccess for case 2 it casts the result to a ChannelSchedule, pulls the play info out of it, and sets the favorite icons from the collect state. Later, refreshChannelInfo passes the schedule's programs to reservationFragment. The network tip depends on Wi-Fi and on a preference check. The share dialog builds two ShareHelper calls from the share info. Every one of these calls uses a name that, as far as I can tell, the current classes do not have.

The cause is a naming mismatch, not a logic fault. The other screens make it clear what the real names are. They use start2 on the request helper, and they share through shareWebpageWithThumbUrlToSession and shareWebpageWithThumbUrlToTimeline with getTitleTemp, getContentTemp, getShareUrl and getPhotoPath. So I will bring this file in line with them. The helper's type becomes getRequestType, and the schedule exposes its channel info through getChannelInfo. The schedule tabs come from getTabs and go to the fragment's setDays, and the preference check becomes isWifiFlag. I am not adding compatibility aliases on the model classes. Several callers in other files are already moving to the real names, so aliases would only keep two vocabularies alive.

The share calls need the most care. The old calls put the URL first, then title, description and image. The shared helper methods take title, content, share URL and photo path, in that order, which is how VideoDetail2Activity and the main activity call them. A plain rename would compile but could swap the link and the title in the shared card. I will reorder the arguments to match and keep the trailing 0. I cannot fully confirm that setDays accepts what getTabs returns, or that isWifiFlag means the same thing as the old data-package check; both still need a look at their definitions.

The existing guards stay as they are. The reservation fragment is only fed when favoriteInfo and its tabs are non-null. The network tip still appears only when showNetworkTip is true, Wi-Fi is off and the preference flag is false; otherwise switchStream runs. The switch values 1 to 4 must keep matching the numbers passed to start2. Other files in the project need the same alignment: the home activity's request helper and food item fields, the VOD fragment's ChannelInfo fields, WebActivity's sharing, and the main activity's dialog and sharing.

A test should check a few things. A type-2 response should fill playInfo from the schedule's channel info and set the favorite icon from the collect state. A schedule with tabs should reach the reservation fragment, and one without tabs should leave it alone. The tip should show only off Wi-Fi with the flag unset. Both share buttons should hand title, content, link and image to the helper in that order.